DataCollection.getXml writes cell values into its c0, c1… elements exactly as they are. A value containing characters like & or < therefore produces malformed XML, for example x&y or <z> showing up raw. The other XML output method already escapes its cell values. getXml should escape them too, so its output stays well-formed whatever the data holds.

Right now getXml loops over each row and appends "<c" + col + ">" + data.get(col) + "</c" + col + ">" with no escaping. The method further down that writes <cell> elements already passes each value through XMLUtilities.escapeXML. Its comment even calls out the difference ("Unlike getXml"). The cause is just this mismatch, so the fix is to route getXml's values through the same XMLUtilities.escapeXML helper. Writing separate escaping logic would risk the two outputs drifting apart. I'll also update the comment above the loop to say the values are escaped, and change the "Unlike getXml" comment to say both methods escape.

The existing test for getXml currently expects the raw x&y and <z> in the output. It has to change to expect x&amp;y and &lt;z&gt;, while plain values like a and b stay unchanged. The row id attribute and element names come from integers, so they need no escaping. Callers that relied on the unescaped text probably need a look, since what they receive now differs.